In the exchange list with the plus/minus stepper, each row's quantity is not kept on its own. When rows scroll off screen and come back, or the list rebinds, a row shows whatever number was last set on any row, not the number the user picked for that item. Also, the minus button's enabled state can go wrong for recycled rows. Each item needs to remember and show its own count through scrolling and rebinding, with the minus button matching that count, so users can trust the quantities they entered.

Right now the adapter keeps one field, `count`, for the whole list. The add click reads the row's `tvCount` text into `count`, bumps it and writes it back. The minus click decrements `count`. At the end of `onBindViewHolder` the row's text is set from that same shared `count`, as the comment there says: the adapter-wide value last written by any row. So when a holder is recycled for another position, or the row is rebound, it shows another row's number. The per-row value lives only in the TextView, which belongs to the recycled view, not to the item.

There is a second problem. Every bind calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old one. A recycled `tvCount` builds up watchers from earlier binds. Each one closes over the same `holder`, so the extra ones mostly repeat the same minus-button styling. Still, they pile up and run on every text change, and they should be cleared.

My plan is to store the counts per item in a map keyed by the `ExchangeBean`. Each click writes the new value into the map, and bind reads it back, with 0 when the item has no entry yet. I'm keeping the `count` field because the click handlers and the class comment are built around it. Bind now loads it from the map before setting the text, so a later minus click starts from this row's value and not a stale one. To key on the bean, the local `bean` in `onBindViewHolder` must be final for the listeners to use it. For the watcher, I'll keep a `TextWatcher` reference on the `ViewHolder` and remove it before attaching the new one, so each view has exactly one. The watcher must be attached before the final `setText`, so that call still runs `afterTextChanged` and sets the minus button for the restored count.

One thing still needs a look: whether `ExchangeBean` overrides `equals`/`hashCode`. If it doesn't, the map works by identity, so counts are lost if the list is replaced with new bean objects. If it does, two equal beans would share a count. A test should set different counts on several rows, scroll them out and back or call `notifyDataSetChanged`, and check that each row shows its own value. It should check that an untouched row shows 0 with the minus button disabled, that a rebound row has a single text watcher, and that pressing minus after a rebind starts from that row's stored count.